The shared RecycledViewPool setup for the bio cells calls a helper named `d` on each layout type, and nobody can tell what it does. The pool should be prepared through the standard RecyclerView API, so the intent is obvious and survives library updates.

Inside the block synchronized on `viewPools`, `RecycledViewSingleton` either returns the cached pool for a context or builds a new `RecyclerView.RecycledViewPool`. It then calls `d` once for each of the five bio layouts (normal, divided, search bar, carousel, pr divided) and stores the pool in the map. The name `d` is unclear. It is probably meant to register each view type with the pool in advance, but a reader cannot confirm that without chasing the call. It also ties this code to something outside the documented pool API.

I plan to call `getRecycledViewCount` for each layout id in its place. That is a public method on RecycledViewPool, and asking for a type's count makes the pool set up its internal entry for that type. The per-type warm-up happens with no custom helper. The return value is ignored on purpose, and a short comment would say so. The synchronization and caching stay exactly as they are. Any other callers or the definition of `d` elsewhere still need a look, and it can probably go. A test should check that the same context gets the same pool instance back. It should also check that the pool reports a count of zero for each of the five layout types right after it is created.